The shared base activity in the library exposes its image loader through an unclear single-letter type, `d`, obtained with `d.i()`. Subclasses and other screens are moving to the standard Universal Image Loader API. This base class should expose that same loader so the whole project builds and loads images through one readable API.

Right now `CommonActionBarActivity` imports `com.nostra13.sinaimageloader.core.d`, declares a public `d imageLoader` field, and assigns it `d.i()` during setup, right after `FrameworkApp.getInstance()`. The field is public, so subclasses probably call it directly with the same unclear method names seen elsewhere: `c(url, view)`, or `d(url, view, options)`. I'm replacing the type with `com.nostra13.universalimageloader.core.ImageLoader` and the accessor with `ImageLoader.getInstance()`. The field name and its public visibility stay as they are, so subclasses keep compiling once their calls become `displayImage`.

I could route everything through the `LcsImageLoader` wrapper that some holders already import. That would change the field's type contract for every subclass at once, though. A straight swap to the library singleton is smaller and matches the other base activities, view holders and adapters being converted alongside this one.

The singleton only works if something configures it before first use. I still need to check that app startup initializes the universal loader rather than only the old one. Every remaining caller of `imageLoader` in subclasses also needs a look. A check should confirm that `imageLoader` is non-null after setup and that a subclass can still display an image.